The category list's click handling in CategoryProvider still uses the app's own reactive wrappers, RxStream and RxFunctions, while the rest of the code base is moving to RxJava's standard Observable and helper functions. Move this binder onto the standard types so it matches the other migrated screens and no longer depends on the old wrappers. The one-second throttle on repeated taps must keep working.

Right now the binder loads the category icon, then gets a click stream from AppHelper.observeClicks typed as RxStream. It throttles that stream with throttleFirst over 1000 milliseconds and subscribes the handler with the RxFunctions error consumer, empty action and empty consumer. The only thing wrong is the dependency on those wrapper types. The same swap is being made in SetNetCallback, DialogUtils and SensorTriggerActivity, so this binder should follow the same pattern. I declare the stream as io.reactivex.Observable and take the no-op defaults from io.reactivex.internal.functions.Functions. The empty consumer there is reached through the emptyConsumer() method, not a constant.

Nothing else changes. The throttle stays at 1000 milliseconds and the handler still receives the binder and the bound category. This only compiles if AppHelper.observeClicks returns an io.reactivex.Observable, so I need to confirm that. A test should check that several clicks within one second reach the handler only once, with the category of the row that was clicked.